When armor is used as a crafting ingredient, it can come back with damage equal to its maximum-damage limit. It should be consumed one step earlier, so that no returned piece ever sits at the limit. The same one-off behaviour appears in the tool crafting-remainder code.

In ArmorItemBase, the crafting-remainder logic reads the current damage from m_41773_(). Whenever that damage is below m_41776_(), it returns a single-item copy worn by one more point. With a limit of 100 and damage 99, the copy comes back at 100, which is exactly the limit. A piece in that state should not exist as a leftover. The off-by-one is in the check: it tests the current damage when it should test the damage the copy would end up with.

My fix compares damage+1 against m_41776_(), so anything that would reach the limit yields ItemStack.f_41583_. I will update the comment's example to match: damage 98 gives a copy at 99, and damage 99 gives empty. I keep the copy-then-setUsed path so the original stack is never modified. Both ToolItemBase variants have the same check and need the same treatment. A test should pin the boundary: the last damage that still returns a copy, the one that returns empty, and that canCraftWith false still returns empty.